The class chat list converts the same data in two different ways. Threads fetched as a page go through the chat mapper. Threads listed for a class go through separate hand-written conversion in the shared transform, which has its own fallbacks: a null entry becomes a blank chat, a missing date becomes "now", and a missing count becomes "0". The list rows and message rows are also built inline from fields that have since moved or been renamed. Listed threads, fetched pages, list rows and message rows should each come from one mapping, so the list stays consistent and nothing drifts.

Today the transform's switch does the mapping work itself. The branch for the chat list reads each field of a Chat and picks the participant label: staff and student strings get their own labels, and anything else, null included, gets the guardian label. It then builds a ChatItem. Branch 7 walks a page of PageDto entries and null-checks every field one by one. It falls back to empty strings, empty lists, zero counts and read false. It formats the date with "yyyy-MM-dd'T'HH:mm:ss.S'Z'" in the device locale, and uses the current time when the date is missing. Branch 6 builds MessageUI from public fields and passes a trailing 256. The message-detail branch calls map on the repository's mapper.

The cause is duplication. Branch 7 is a second copy of what the mapper already does for fetched pages, so a listed thread and a fetched thread can disagree on the same input. The Chat model has also moved on. Its fields are now read as chatType, totalParticipants, lastMessageSentAt, participantsAvatarUrl and so on. The ParticipantFormatter and AssignmentUI now live under app.messages, and Message and Association are read through getters. MessagesDao now stores Chat rather than TeacherDetail. It sorts threads by parsing lastMessageSentAt with its DATE_FORMAT, so the stored chats must carry the same date shape the mapper produces.

I could patch each inline copy to the new field names, but that keeps two conversions alive. Instead I want branch 7 to treat the incoming List<TeacherDto> as the threads of a page. It will wrap them in a PageDto whose other three arguments are null, call the mapper's toChatPage with the repository's user id, and return getChatThreads. That way listed and fetched threads become Chats the same way. The row building moves into the formatter's toChatItem, and the list branch only calls it. The message-detail branch calls mapMessageDetail. I keep the message branch inline but switch it to getters. It still builds an AssignmentUI only for an association of type RESOURCE_TYPE_ASSIGNMENT, and null for any other type or a null association. It now calls the MessageUI constructor that ends with the false error flag, without the extra 256.

There are edge cases to check. The old branch 7 turned a null entry into a blank Chat. Whether toChatPage tolerates null entries, and what it does with a missing date or count, still needs a look. Its date output also has to parse back in MessagesDao, or sorting drops the chat to the epoch. The participant label must keep sending blank and unknown types to the guardian label, and the formatter's comment says it does. The row now takes only the first avatar, or null when there is none, and a different set of arguments. The list adapter and layout probably need checking against that. The cast from the raw List to List<TeacherDto> is unchecked, so the repository has to keep handing this branch DTOs of that type.

Other places have to change with this. The formatter is now reached through viewModel.getMapper(), and the thread mapper through factory.getMapper(). The repository needs getMapper and getUserId, and getMapper must also exist on the view model and the factory. The message binding has to read the model without the removed argument. Anything else that constructs MessageUI or ChatItem with the old argument lists will break and needs updating.

Tests should pin down the following. Branch 7 should return exactly what toChatPage yields for a page wrapping the same list. toChatItem should map staff, student, blank and unknown types to the right labels and take the first avatar. The message branch should produce an AssignmentUI only for assignment associations and false as the error flag. A DAO round trip should show that chats built by the mapper sort newest first.